The floor selector's gesture listener and selector view each clamp values through the `RangeMath` object. We want them to use the shared top-level clamp helper from the common extensions package instead, so clamping is consistent across the floor selector and the behaviour stays the same.

Right now `FloorGestureTouchListener` turns the drag offset into a progress value by dividing by `swipeThreshold` and by 2, then bounding the result to -0.75..0.75 with `RangeMath.clamp`. `FloorSelectorView` does the same kind of thing, holding the drag fraction to 0..1. I'm moving both callers to `clampFloat` from the `extensions` package, which takes the same three arguments in the same order. That lets the `math.RangeMath` import go. The arithmetic and the bounds stay exactly as they are. I'm also giving the empty companion objects explicit braces to keep the style uniform. Other callers probably still need a look before `RangeMath` can go away completely.

A test should pin down the bounds. With `swipeThreshold` derived from a 1000px root, a 350px drag gives 0.5, and anything past 525px gives ±0.75. In the view, a drag that starts at 0.8 with an offset of 0.3 should clamp to 1f.